In the device selection panel, refilling the family combo box briefly leaves it with no selection. During that moment the filter and model update code runs anyway and tries to read the selected family. This can throw an error instead of waiting until a family is selected again. The panel should cope with the empty moment quietly.

The model-refresh code checks `cmbFamily.getSelectedIndex() != 0` before calling `cmbFamily.getSelectedItem().toString()`. `updateFilters` reaches the same call through its `cmbGroup` branch. While the family box is cleared and refilled, `getSelectedIndex()` returns -1. That passes the `!= 0` test, so `getSelectedItem()` is probably null and the `toString()` call fails. Listeners on the combo boxes probably fire during the refill, so this is likely how it surfaces.

I'll make the model check `> 0`. Index 0 stays the no-selection entry, and -1 now takes the same path as "nothing chosen". In `updateFilters` I'll return early when the family index is negative, because none of its work makes sense without a family. I prefer that to guarding each `toString()` call, and a later event will refresh things once the box is filled again. A test should clear `cmbFamily` and call the update paths, expect no exception, and check that models still load once a real family is selected.